The settings class in the UI layer no longer matches the rest of the app. The class that holds station state, devices, saved WiFi networks and runtime flags now lives under a new name elsewhere, and the bar view that receives custom backgrounds has been renamed too. The settings code still refers to the old names, so it no longer builds alongside the other sources and the app cannot be compiled or tested. The settings code should use the current names. Stored preference keys, defaults and behaviour should stay exactly as they are today.

Today this settings class imports `app.core.AppConfig` and `com.tcs.app.ActionView`. The load routine reads the default shared preferences and pushes several of them into `AppConfig` through static setters. These are the running flag, broadcast and discovery flags, retry count, trace flag and local address. The routine then writes most of the current values back under the same keys, but not the trace flag or the local address. It also merges stored devices into `AppConfig.getDevices()` and sorts that list, and restores the saved WiFi list with `AppConfig.setNodes`. The WiFi list is a `List<AppConfig.NetworkNode>`, written to and read from the "TCS_WIFI" file with Java serialization. `applyBackground` takes an `ActionView`. The exit routine clears `AppState` and `AppConfig`.

The cause is a rename in the rest of the project. The discovery service now imports `app.core.TcsManager` and `app.core.Device`, and calls `TcsManager.getSession`, `getDevices`, `findDevice`, `isDiscoveryEnabled` and `getSelectedDevice`. The new WiFi helper expects `TcsManager.NetworkNode` in its connection listener. The control-window test drives `TcsManager.start`, `setSelectedDevice`, `setMode1` and `setRetryCount`. So this file's references to `AppConfig` and `ActionView` are stale. The fix is to point every static call, the nested `NetworkNode` type and the `applyBackground` parameter at `TcsManager` and `ColoredCheckableBar`.

I could leave a thin `AppConfig` in place that forwards to the new class. That would keep this file untouched, but it would mean two names for one piece of state, and the other sources have already moved. A direct rename is smaller and leaves one source of truth. The same goes for the view: `applyBackground` only calls `setBackground`, so narrowing the parameter to the renamed bar type changes nothing at runtime. Its callers still need a look to make sure they pass that type.

The edge case that matters is the serialized WiFi file. Java serialization records the class name of each element. Networks saved while the nested type was `AppConfig.NetworkNode` probably fail to deserialize once it is `TcsManager.NetworkNode`. `loadWifiList` catches `ClassNotFoundException` and `IOException` and prints the stack trace, so `list` may stay null. That null then reaches `TcsManager.setNodes`. I still need to check that `setNodes` copes with null, and whether dropping saved networks on upgrade is acceptable. The unchecked cast in `loadWifiList` stays as it is.

The preference keys and their defaults stay as they are: "3" for multiple trains, true for allow-demo and keep-screen-on, false for change-dir. The `DeviceModeChecker` override of the function rows and the device merge, including `setConnected(true)`, `setOnline(false)` and `clearAddresses()`, also stay. Only the receiving class changes, so existing users keep their settings. Any other files that still import `AppConfig` or `ActionView` need the same treatment for the project to build.

A test should pin down the behaviour through the new name. Starting from empty preferences, loading settings should leave `TcsManager.getRetryCount()` at 3 and `isBroadcastEnabled()` and `isDiscoveryEnabled()` true. Afterwards those keys should be present in the preferences. A save-then-load round trip of a `TcsManager.NetworkNode` list should give back equal nodes. Loading stored devices should add each one to `TcsManager.getDevices()` only once and leave the list sorted.